The pet-add screen's photo picker uses raw magic numbers: 1 for single selection and 188 for the request code. The settings screen's picker and its result handler use 188 too. Make the pet-add picker and the settings screen share the picker library's named values, so request codes stay consistent and readable.

PetAddActivityVM builds a PictureSelector request. It passes selectionMode(1) and forResult(188) as bare integers, and nothing ties them to their meaning. The settings flow has the same pattern: SettingActivityVM launches with 188, and SettingActivity's onActivityResult switches on case 188. If someone changes one literal and not the others, results silently stop matching. The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll use those. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, which I should confirm, so runtime behaviour stays the same.

I could define app-level constants instead. But the library already defines these values in PictureConfig, so a parallel set of constants adds nothing. In PetAddActivityVM I'll import PictureConfig and replace both literals. SettingActivityVM and SettingActivity change the same way. Whatever handles the pet-add result still needs checking for a leftover 188. A test should check that a photo picked on either screen still reaches its handler and that pet-add still allows only one image.